The reduction always administers the TIBCO server at its built-in default URL, with the default user and at most a plain "password" entry. There is no way to point it at a different EMS server, user, password or SSL setup through the transport parameter map. Queues must be created on the server the user actually configures, not on the default one.

Today the fields start as serverURL "tcp://localhost:7222", username "admin", password null and sslParams null. The only thing getJNDIproperties copies back from the map is a "password" entry. startResolving builds the InitialContext before the admin object, so anything getJNDIproperties writes into the fields is in place when the admin connection is made. I want that same method to also read dedicated keys for the server URL, username, password and SSL parameters, exposed as constants on the class, and overwrite the fields only when an entry is present. Missing keys keep the defaults. The dedicated password key is read after "password", so it wins when both are set. I read the values with plain casts, so a value of the wrong type will fail loudly. I also need to update the two comments that describe what gets copied.

A test should start a reduction with a provider_url and a server URL pointing at a second server on port 7333. It should check that resolving "other.orders" gives back a queue with that name. That pins down that the admin side really follows the configured URL instead of the default.